The GaldaRix (AI beauty) entry in the studio's function list has no screen behind it. Choosing it cannot open anything the way the other modules do. It should open a working AI-beauty function that sends the photo for processing, then keeps the returned picture on confirm or cancels when no result comes back.

In SubModuleEnum, each module carries a fragment class that the studio opens when the module is picked. GaldaRix (id 15) passes null there, as AiEnhance does, so the entry has nothing to open. The fix I'm making is to point it at the new GaldaRixFragment in com.elrovio.studio.function. That fragment wraps GaldaRixController in BEAUTY mode. It requests beauty on the current bitmap with the detected face data, and on confirm it either confirms with the returned bitmap or cancels when there is none. I'm wiring the class into the existing enum slot rather than special-casing GaldaRix at the click site, because that keeps it consistent with RelightFragment, EliminateFragment and the rest. The id, name string, flag and key stay as they are.

I'm leaving AiEnhance null; it is a separate gap. A test should check that choosing GaldaRix opens GaldaRixFragment. It should also check that confirming without a result cancels rather than applying an empty effect. A further check should confirm the controller's handlers are cleared when the view is destroyed. The code that builds fragments from the enum probably handles null and non-null classes differently, and that still needs a look to confirm it instantiates this class.